Several Weex screens and modules carry redundant expressions that add noise and hide intent. One example is wrapping a timestamp in String.valueOf before concatenating it into a cache file name. Another is checking whether a string literal is empty before passing it on. The code should state its intent plainly, with behaviour unchanged.

In VImageModule, both the view-snapshot path and the QR-code path build the cache file name as String.valueOf(System.currentTimeMillis()) + ".jpg". Concatenating a long with a String already converts the long to its decimal text, so the wrapper adds nothing. Dropping it gives the same name, the millisecond timestamp followed by ".jpg" in the cache directory. Nothing changes for saveBitmap or for the callbacks that receive the absolute path.

The same cleanup runs through related classes. WeexDefaultActivity has redundant parentheses around the elapsed-time arithmetic, and removing them changes neither the value nor evaluation order. WDWeexStrategyFragment calls TextUtils.isEmpty on the literals "success" and "fail", which can never be empty, so passing the literals directly is equivalent. That fragment also drops one assignment of mRenderLoadTime to the current time in the load path. This one is not cosmetic, because onRenderSuccess subtracts mRenderLoadTime, so I still need to confirm the start time is set elsewhere. A test should check that the generated file name is the timestamp plus ".jpg", and that the reported render status strings stay the same.